Several getters in AtlasConfigStore crash with a NullPointerException when their backing configuration cannot be loaded. This affects the device config index, the storage paths, the audio settings, the map zoom levels, the admin separators and the device code lookup. A zoom name that is not configured also crashes. Callers should instead get a neutral result: null for strings and objects, -1 for the int lookups, and the usual defaults for the separators. Separately, getRouteMode compares view ids by reference, so an id built at runtime can fall through to "fast" by mistake. It should match by value.

Every lazy getter in this class has the same shape. If the cached field is null, it calls a load method, then dereferences the field straight away. That is true of getStoragePath-style accessors over storagePaths, the audioConfig getters, the deviceConfigIndex users and the adminSettings separators. Nothing checks whether the load actually filled the field. If loadStoragePaths, loadAudioConfig, loadDeviceConfigIndex, loadAdminSettings or loadMapConfig leave their field null, probably because of a missing or unreadable config, the next line throws. My fix is to re-check the field after the load and return a neutral value when it is still null.

I'm choosing defaults that match what callers already have to cope with. Map lookups for paths can already return null when a key is absent, so null is the natural "not configured" value for the String paths and for getAudioName. The device code lookup already returns an Integer, so null fits there too. The int getters, the device index, the audio cache size and getZoomLevel, need a sentinel. -1 works because an index, a cache size or a zoom level shouldn't be negative. Whether every caller treats -1 sensibly still needs a look. The alternative is to make each load method throw a checked exception or install empty defaults. That would change far more code and hide the difference between "unconfigured" and "empty", so I'm keeping the change local to the getters.

getZoomLevel has a second failure. It casts get(name) to Integer and unboxes it into an int. An unknown name therefore throws even when zoomLevels loaded fine. I'm restructuring it into the same load-if-null shape as the other getters, then returning -1 when either the map or the entry is missing. The separator getters call length() on the map value, so a missing key crashed them. Reading the value once into a local, and falling back to "," or ":" when it is null or empty, keeps the existing empty-string behaviour and covers the absent case.

getRouteMode compares viewId with == against "initialnav", "message" and "carousel". That only works when the caller passes an interned literal. Any id read from config or concatenated at runtime falls through to "fast". Putting the literal first in equals matches by value and also handles a null viewId without throwing; null still gets "fast", as the comment describes.

One more spot: the location settings builder reads buildRouteRequest(accuracyName, flag).pdeConfig directly. I'm not certain buildRouteRequest can return null, but it likely depends on the same config loads. So I'll capture the LocationFixConfig result and set pdeInfo to null when it is absent, leaving timeoutMs and oneShot as they are.

Tests should force each load to leave its field null and check the results. The path getters and getAudioName should return null, the index and cache size should return -1, and the separators should fall back to "," and ":". getZoomLevel should return -1 both for an unknown name and for an unloaded map, and a known name should still return its level. getRouteMode should be tested with new String("carousel"), which must give "accurate", with ids built at runtime for "normal", and with null, which must give "fast".